When a provider is set and no ready provider exists, `AppInfoFacade` only calls a no-op on the SDK, so the SDK may never get loaded. The string-decoding calls also need to match the call form used elsewhere in the project. Both paths should work as intended.

Today `setProvider` logs a decoded message and then branches. If a current provider exists and `isReady` is true, it stops that provider. Otherwise, meaning there is no provider or it isn't ready, it calls `AppSdk.noOp()`, which leaves that branch with no effect on the SDK. I want that branch to make sure the SDK is loaded, so I'll call the `AppSdk` method that does this instead of the no-op. That method probably needs a look to confirm it is idempotent, since `setProvider` can run more than once.

The decoding helper is being switched from the receiver form, `byteVecIndex.decodeBase64(n)`, to a plain call taking the byte table and offset, `decodeBase64(byteVecIndex, n)`. `AppConfigHolder` moves to the same form, so I'll update both call sites here, in `setProvider` and in `getTokenOrDefault`, keeping the offsets 196 and 15 unchanged. Other callers of the receiver form will probably need the same edit.

Tests should cover three things:
- `setProvider` with no ready provider triggers SDK loading.
- `setProvider` with a ready provider calls `stopProvider`.
- `getTokenOrDefault` falls back to the decoded default when the provider or its token is null.